When the camera answers two days of TF record queries back to back, the record lists the app publishes can come out mixed or broken. The camera lookup and the shared manager need to hold up when callbacks arrive concurrently, so that each day's list is published whole.

Right now `getCamera(long handler)` walks `cameraList` with a plain for-each and no lock. Native callbacks such as `onRecordFileListCallBack` probably arrive on SDK threads while other code may add to or remove from the list. Under that overlap the iteration can throw or return the wrong camera. The singleton field `instance` is also a plain static. If it is lazily created with a double-checked pattern, another thread can see a half-built manager. I'm making `instance` volatile and wrapping the lookup in `synchronized (cameraList)`. I lock on the list itself, not the method, so this only holds if the writers to `cameraList` lock on the same object. I still need to check them, and the string-ID `getCamera` and the `camListTemp` paths as well.

The record-list callback handling and the presenter probably also need a look, since interleaved days are the visible symptom. A test should feed two 300-record days through `onRecordFileListCallBack` in a row. It should then assert that exactly two TF lists are published, each with 300 records, all from a single day.